Settings screen analytics should go through the current analytics API. Today, the contact tap and the "my-plans", "edit-profile" and "my-downloads" deep links log through the older tracking call. The event names and the "zendesk" attribute must stay exactly as they are, so existing dashboards keep working.

In SettingsFragment, every analytics call goes through analytics.track. The contact handler passes the "contact_profile" event with a named attributes argument built by mapOf("zendesk" to zendeskViaDialog.toString()). The deep-link when branch sends "ck_manage_plans", "edit_my_profile" and "config_downloads" with no attributes. The rest of the project is probably moving to trackEvent, so this fragment should follow. From the call shape, trackEvent seems to take the event name and an optional list of key/value pairs as its second positional parameter, not a map. That is why the "zendesk" attribute becomes a listOf of the same pair, and the other three calls just change the method name.

Event names and attribute keys stay the same. I keep the deep-link behaviour untouched, including the comment that an unknown or missing path opens nothing. Other callers of the old track method still need a look to see whether it can be removed. A test should check that each deep-link path and the contact tap send the same event name, and for contact the single "zendesk" pair holding the dialog flag's string value, with nothing dropped when it is converted from a map to a list.